Every repository method that touches the local database gets its session through a call on the application class that reads as `a().p()`. Those two method names say nothing about what they return, so anyone reading department, work-task, circulation or check-record code has to chase the definitions to learn that it is the app-wide instance and its database session. We want the application class to expose the shared instance and the database session under self-explanatory names, with every caller using them. Query, save and delete behaviour, including the handling of a missing session, must stay exactly as it is.

Each method in the department repository (listing departments, `findDepartment`, `saveOrganization`, `deletePermissionsByDepartment`, `deleteAllPermissions`, `replacePermissions`) fetches a `DaoSession` through `EwinApplication.a().p()`. It then checks the session for null before building a `QueryBuilder` or calling the DAO. The same pattern repeats through `WorkTaskRepository`, `CirculationInfoRepository` and `CheckRecordRepository`. The logic is fine. The problem is purely readability: `a()` and `p()` give no hint that they mean "the application singleton" and "its DAO session".

I'll give those accessors descriptive names, `getInstance()` and `getDaoSession()`, and rewrite every call site to `EwinApplication.getInstance().getDaoSession()`. I considered keeping `a()`/`p()` as aliases so call sites could migrate gradually. That leaves two names for one thing and invites new code to keep using the unclear pair, so I'd rather rename outright. Injecting a `DaoSession` into each repository's constructor would be cleaner for testing. But it changes how repositories are built, touches every creator of them, and goes beyond the stated need, so I'm leaving it for later.

The rename has to be total, or the build breaks. Besides these repositories, `EwinApplication` itself must carry the new method names. Anything else still calling `a()` or `p()` needs a look too: other repositories, activities and services probably do. I'll search the whole project for both names. `p()` is short enough that the search has to be scoped to calls on the application class.

Behaviour must not move. The `null != daoSession` and `null == daoSession` guards stay as they are. So do the query conditions: `DepartmentId.notEq("-1")`, the equality lookup by id, and `deleteAll()` followed by reinsertion in `replacePermissions`. A test should pin down that, with no session available, the repository methods still skip writes, and that lookups behave as before rather than throwing. With a session present, the department filter should still exclude "-1" rows, and replacing permissions should still leave departments missing from the list with none. Mostly, though, a clean compile across all modules is the real proof that no old call remains.